The token screen's WebSocket code cannot be built or maintained against the standard Java-WebSocket and Autobahn libraries. It extends and calls classes and methods by unclear single-letter names (a client class `a.a`, overloaded `a(...)` callbacks, `b()`, `i()`, `g()`, `h()`), so nobody can tell which method is the open, close, error or message callback. Please move this code onto the libraries' public API names. Connecting, sending the register and heartbeat messages, dispatching incoming token JSON and closing on pause should all behave exactly as they do now, and the code should be readable.

The token client subclasses `org.java_websocket.a.a` and overrides four methods all named `a`, told apart only by their parameters. The `(int, String, boolean)` one logs a channel close. The `Exception` one logs a link error. The `String` one stores any message longer than three characters as `pendingJson` and, in login state 0 or 1, posts it to `tokenStateHandler` with `what` 6. The one taking `org.java_websocket.e.h` logs the handshake, sends `registerMessage` through `b(...)` and resets `missedHeartbeats`. None of this can be compiled or checked against the library's documented client type, because those names are unclear and match nothing in its public API.

I map each overload to its real callback by signature: `onClose(int, String, boolean)`, `onError(Exception)`, `onMessage(String)` and `onOpen(ServerHandshake)`. I mark each with `@Override` so the compiler flags a wrong signature instead of quietly treating it as a new overload. I considered keeping the method bodies and only changing the superclass, but then the abstract callbacks would be left unimplemented and the class would not compile. The constructor takes a `Draft`, `b(...)` becomes `send(...)`, and for the open log I use `getHttpStatusMessage()` in plain string concatenation. Naming the `onMessage` parameter `message` clashes with the local `Message` variable, so I rename the local to `msg`.

The same calls appear elsewhere and have to move with this class. `ShowTokenActivity` declares `wsClient` as the library's `WebSocketClient` and `webSocket` as `WebSocketConnection`, and its `i()` and `h()` checks become `isOpen()` and `close()`. `HeartbeatTask` switches to `isOpen()` and `send(...)`. `WebSocketConnectRunnable` builds the client with `Draft_6455` and calls `connect()` instead of `g()`. The instrumented `TokenScreenTest` also polls `wsClient.i()`, so it needs `isOpen()` too. I should grep for any other leftover single-letter calls on these types.

Behaviour must not change. That means the three-character threshold, the state 0/1 gate on dispatch, the `what` value 6 and the `missedHeartbeats` reset on open all stay. The existing test already covers the main path: it waits for `isOpen()`, checks that `missedHeartbeats` goes back to 0 after being set to 3, and checks that pausing closes the socket. That makes it a good check that `onOpen` really fires, sends the register message, and that close still runs.